The video wrapper class that drives the media player is hard to read and easy to break because it is full of bare numbers. The player lifecycle state is stored as 0 to 5, and player options are passed as 1, 11, 19 and 20. The code that picks domain parsers and the player's own option lookups use bare numbers in the same way. A reader cannot tell what each number means without outside knowledge. I want every one of these replaced with a named value whose meaning is plain, so the state checks and option calls explain themselves. Runtime behaviour must stay exactly the same.

Today the class tracks its lifecycle in `mState` with raw integers. The constructor sets 0. `createPlayer`'s tail and the reset path set 1. Both places that call `prepareAsync` set 2. `pause` sets 3, `start` and `resume` set 4, and `releasePlayer` sets 5. `parsedHost` only opens a deferred URL when the state is 1. `getStrongPlayer` and `getStrongAsyncer` hand out the object only when the state is not 5. Option codes are just as opaque. The HTTP header and the "Host:" line go through option 1, the queued video device uses 11, fast FLV uses 19, and start time uses 20. The doc comments then have to explain things like "option 20" in words.

None of this is a bug. The problem is that the meaning lives only in the reader's memory, and a typo such as 2 for 3 would compile silently. The parser-selection code in the related classes has the same problem: domain parser -1, 0, 1, 2 and 3, and option 21 for the video type. So I am treating this as one naming pass across those files, not a fix to this class alone.

For states I will use a shared `Consts` holder, the same place the domain-parser names go. The new names are `PLAYER_NONE`, `PLAYER_CREATED`, `PLAYER_PREPARED`, `PLAYER_PAUSE`, `PLAYER_PLAYING` and `PLAYER_RELEASE`. For option codes I will name them on `MediaPlayer`, because `setOption` belongs to the player and `DovMediaPlayer` can then refer to them unqualified. The names are `MEDIA_OPTION_HTTP_HEADER`, `MEDIA_OPTION_SELECT_VIDEO_DEVICE`, `MEDIA_OPTION_FAST_FLV` and `MEDIA_OPTION_SEEK_START_TIME`. I considered an enum for the state. I am not doing that here, because it would change the field's type and every comparison, which goes beyond a rename. Plain int constants keep the stored values and all the comparisons exactly as they are.

The main constraint is that each constant must equal the literal it replaces. Queued `IntOptionNode`s are replayed through the player later. If a constant drifted from the old value, the option would land under the wrong code on only one of the two paths, and that would be hard to notice. One naming wrinkle: the state set right after `prepareAsync` is really "preparing", but I will call it `PLAYER_PREPARED` and keep the value 2 rather than change any semantics. The null checks and the read-lock usage in the getters stay exactly as they are.

Some comments also need updating. The Javadoc on `setPreferredDevice`, `setStartTime` and `setFastFLV` mentions option numbers, and I will reword it to describe the option instead of quoting a bare number. The deferred-open comment stays as it is. In the other files, `HostParser.parse`'s switch cases and the "unset" checks on `getDomainParser()` move to the named parser constants, including the unknown value for -1. `VodSource`'s next-step logic and `DovMediaPlayer.getVideoType` move to named constants as well. I still need to check for any other bare comparisons against `mState` or parser values elsewhere in the project.

For tests, I want to pin down that each constant has the old literal value: the state constants 0 through 5, and option codes 1, 11, 19, 20 and 21. I also want to confirm behaviour is unchanged. Calling `setStartTime` or `setFastFLV` with no player should queue a node under the same code as before, and calling them with a player should call `setOption` with that code. After release, `getStrongPlayer` should still return null. `parsedHost` should still open the URL only in the created state when the pending bit is set.